When the video screen opens the convert or cutter screen, it passes the mode as a bare 2 under the "audio" key. The convert screen keeps its own separate default of 2. These values should share one named meaning, so the "video" mode cannot silently drift between screens.

In VideoFragment's item handling, both branches build a Bundle and call putInt("audio", 2). One branch opens ConvertFragment and the other opens VideoCutterFragment. ConvertFragment declares DEFAULT_MODE as the literal 2, so the meaning of "2 is video" lives in several unconnected places. If anyone renumbers the modes, the callers will keep sending the stale value and nothing will flag it. I want one public constant on ConvertFragment, VIDEO_MODE, that both VideoFragment call sites and DEFAULT_MODE refer to.

Putting the constant on ConvertFragment makes sense because that screen interprets the value. VideoCutterFragment reads the same key, so it probably expects the same number, but that is worth checking. Other places that still put a literal 2 or compare against one need a look, and MODE_UNKNOWN stays as it is. Behaviour should not change. A test should confirm that the argument both fragments receive still equals the value ConvertFragment treats as video mode.